The push SDK's config object now exposes its values as properties rather than getter functions, so the refresh-token worker still calling the old getter for the sender-id list no longer builds. It needs updating so token refresh keeps working against the current config.

RefreshTokenWorker reads the current sender-id list twice. It reads it once at the start, split into a list, to compare against the ids saved in PusnaRsPreference. It reads it again at the end to save that list after the fetches and deletes. Both reads go through SdkConfig.SenderId.getAllSenderIds(). The config now offers allSenderIds as a property, and Util already uses it. Util compares against SdkConfig.SenderId.allSenderIds, and BaseMessagingService is being moved to it as well. So I switch both reads here to the property. I keep the splitToList() extension call as it is.

The behaviour should stay the same. The string that gets split and then saved is the same value, and the comparison logic and error handling do not change. The Kotlin property also keeps Java callers working through a generated getter, so the property form makes more sense than adding back a separate function. The remaining work is to look over the rest of the module for other uses of the getter. A test should confirm that the worker saves exactly the configured sender-id string and still returns success when one of the fetches fails.